The fourteen per-screen injector factory providers in AppComponent have names that have nothing to do with what they build. The splash screen's factory comes from a class called SessionFactory, the confirmation screen's from PaymentFactory, the security alert screen's from SessionProvider, and so on. When reading the component or tracing how a screen gets injected, you cannot tell which provider serves which screen without opening each one. I want each provider named after the screen injector factory it returns, and the placeholder parameter type used throughout the component changed to match. Behaviour should not change.

Right now AppComponent sets up fourteen Provider<Object> fields: splashFactory, offlineFactory, welcomeFactory, codeInputFactory and the rest. Each is a field initialiser of the form new SomethingFactory(this). The names are SessionFactory, OfflineFactory, GeneratorFactory, PairingFactory, ConfigFactory, ScanSessionFactory, BackendFactory, PaymentFactory, ScanServiceFactory, SessionProvider, ScannerFactory, ScanResultFactory, ResultFactory and ScanModuleFactory. Apart from the offline and scan session ones, none of them points at its screen. SessionFactory also does a second job. It is the type of the unused last parameter on the AppComponent constructor and on every inner XInjectorFactory and XInjector constructor. That makes it look like a real dependency of every screen when nothing actually reads it.

The problem is only naming, but it makes the wiring hard to follow. Each provider probably just keeps the component and, in get, creates the matching inner factory with a null argument. I plan to give each one a name of the form <Screen>InjectorFactoryProvider. Then field and class line up: splashFactory uses SplashInjectorFactoryProvider, confirmationFactory uses ConfirmationInjectorFactoryProvider, and so on. Each get keeps returning component.new <Screen>InjectorFactory(null) and caches nothing, so every call still gives a fresh factory.

The code suggests one alternative: a single generic provider that takes a screen tag or a lambda and switches on it. That would cut the class count, but the component is built as one concrete provider class per field, and I want this to stay a pure rename without any change in how dispatch works. A second alternative is to drop the unused parameter from all the constructors. That is a wider signature change, and callers outside this file may still pass it. So I keep the parameter and only retype it. I give it SplashInjectorFactoryProvider, because the splash provider is the one that was called SessionFactory and had this role. The value passed in is null in every get anyway.

The class comment says field initialisers run before the constructor body calls initialize, so every app-wide provider field is still null when these fourteen entries are created. The new providers have to keep that property: their constructors store the component and nothing else, and they touch component state only when get is called. That is safe as long as get runs after initialize. The ordering rules in the injectors also stay the same. CodeInputInjector still assigns its intermediate provider before viewModelProvider. VersionCheckInjector and ConfirmationInjector still wrap their view model providers in DoubleCheck.provider. OfflineInjector still takes instanceProvider from the activity passed to its constructor, not from inject's argument.

Other code needs checking too. The old classes have to be deleted or they will sit around as dead code. Anything that still names SessionFactory or the other old names, such as a map of activity classes to providers or a builder that passes the unused argument, has to be updated. I have not traced those yet. Since every signature changes together, the compiler should flag any reference I miss.

For tests, I would pin down that each of the fourteen fields returns an instance of its matching inner factory type. For example, securityAlertFactory.get() should be a SecurityAlertInjectorFactory and qrNotRecognizedFactory.get() should be a QrNotRecognizedInjectorFactory. I would also check that two calls to get return different instances. Finally, I would construct the component and confirm that building the fourteen providers does not touch the provider fields that initialize fills in later.